When the Baidu face liveness check times out, the retry question's buttons are swapped: 确定 gives up with a failure and 取消 restarts the SDK. The dialog is also built on the application context instead of the face screen. 确定 should retry, 取消 should report failure, and the question should appear on the face screen. A test should cover both.

In BaiduRealPeopleActivity, the timeout branch builds its dialog from getApplicationContext(). The right button, 确定, calls callback.onFailed with an empty message, and the left button, 取消, calls initFaceSDK(). That is backwards from what the labels promise. Using the application context probably also leaves the dialog without an owning screen. The fix is to pass the activity itself and swap the two button bodies, so 确定 re-initializes the SDK and 取消 reports failure with "".

To test this, I need to know which screen a shown Dialog belongs to. Its getContext() is usually a ContextThemeWrapper around the activity, so the test support class gets a helper. It unwraps ContextWrapper base contexts until it reaches an Activity. If it ever reaches a non-wrapper, non-Activity context, the cast fails loudly, which is fine for a test. The test should check three things. The dialog's owner is the face activity. 确定 leaves onFailed uncalled. On a second timeout, 取消 delivers an empty failure message.